BaseListAdapter keeps a reference to the spacer view passed to setSpaceView and exposes it through getSpaceView. Nothing should depend on that stored view anymore. The adapter should only size the spacer, so it no longer holds a view it doesn't own.

setSpaceView currently does two things. It stores the view in the private spaceView field, and it resizes the view. The resize reads the view's LayoutParams and, if they aren't null, sets the height to the display height minus the view's vertical on-screen position, clamped at zero. getSpaceView returns the stored view. Keeping the field means the adapter holds a View for as long as it lives. That view probably belongs to a list that can be rebuilt, so the stored reference can go stale, and callers are tempted to reach back through the adapter to find it.

The smallest clean fix is to drop the field and the getter and leave the sizing logic untouched. I'm not adding a cache or a weak reference, because anything that needs the spacer should hold it itself. Every caller of getSpaceView has to change before this compiles. I still need to check which classes use it and give each its own handle on the view. A test should check that setSpaceView still sets the height as before, including the clamp at zero and the case where the LayoutParams are null.